After a storage protection job catalogs a vSnap node, the "servers" link in that storage's point-in-time (?time=0) view does not list the vSnap's server. The cataloged server record needs to be findable through that link so the storage browser can navigate from the storage to its server.

Today catalogNode in SnapshotChunkExecutor converts the source node's catalog object straight into a StorageCatalogServer. It only sets protection info before persisting the record. The record therefore probably lacks the path fields and site id that the servers link query matches on, so following the link from the storage's ?time=0 view finds nothing. I'll build the record through StorageCatalogPathUtil.addPaths with a new StoragePathBuilder, passing the source node, which is likely how other cataloged storage objects get their paths. I'll also set siteId from sourceNode. Hand-assembling the paths inside the executor would duplicate the path logic and risk drifting from it, so I'm not doing that.

The test in StorageProtectionJobTest should fetch /api/storage/{id}?time=0 and read links.servers.href. It strips base() from the href and follows the link exactly as the API returns it, without building the path itself. It then asserts the response contains storageServerId equal to the vSnap's id. This pins the link and the cataloged record together.